The launcher's splash always jumps straight to the main screen, so a new user never sees the introductory guide pages. The first launch after install should go through the guide, whose start button opens the main screen. Later launches should skip the guide and go directly to the main screen, as they do today.

Right now SplashJumpRunnable.run always calls MainActivity.launch and then finishes the splash, so GuideActivity is reachable only when something opens it directly. The guide already opens MainActivity from its start button on the last page and finishes itself, so the splash only needs to choose between the two. SharePreferenceUtil.isOnerun already reports whether this is the first run. I'll branch on it and keep the finish() after both paths so the splash stays out of the back stack either way. The first-run flag has to be cleared at some point. The new test expects that to have happened by the time MainActivity is destroyed, so I need to confirm where MainActivity records that the first run is over.

The test helper's launch currently assumes the splash leads to MainActivity. I'll split it into jump, which returns the splash's Intent, and start, which pages the guide to its end, taps 开始 and returns the Intent that follows. launch then goes through the guide when jump lands there. MainScreenTest's inline paging code becomes a call to start. StartTest should confirm that the first jump targets GuideActivity, and that after a full MainActivity lifecycle the next jump targets MainActivity.